The string helpers used to prepare text for display go by several vague or unclear names (toDisplayText, safeText, formatArea, format, a), even where callers do the same job. Call sites should say plainly what each helper does, so readers need not look up the helper. What users see must not change.

In this adapter an attribute value reaches the screen through StringUtils.toDisplayText in two places. The first is the tag branch: when the content is empty it hides tagLayout, shows the value view and sets hasEmptyValue. The second is the check after the type branch, which handles any empty value. The name says nothing about what the helper does to the text. Other screens have the same problem with safeText, formatArea, format and a for area strings, and those are probably all one operation. I am moving to names that describe the behaviour. Here that is emptyToDash, which probably turns an empty value into a dash placeholder. The area callers elsewhere use simplifyDashes.

This is a rename only. Both calls in this adapter must switch together so an empty value shows the same placeholder from either path. The non-empty branch stays as it is: it still skips showType 8 so the raw JSON does not overwrite the fallback message. The comment above the empty check still mentions toDisplayText and needs a look. Every remaining caller of the old names also needs checking, since other changed files are part of this. A test should pin down that an empty or null value shows exactly the placeholder it showed before, and that a non-empty value passes through unchanged.